The sticker tests have two different ways of asking whether a pixel is still the photo's blue. One compares each pixel exactly to pure blue and only works on in-memory bitmaps. The other, used on saved photos, allows some compression drift and can leave out the text's area, but it is written inline inside a larger helper. The text-tool tests also repeat the same setup: a blue photo opened in the editor with text typed in. I want one blue-pixel rule and one setup shared by the tests, so new tests stay short and consistent.

Right now the test class has a static notBlue(Bitmap) that walks every pixel and counts those not exactly equal to Color.BLUE. The bubble test uses it on the editor's in-memory bitmap and asserts the count is above 100. Separately, the helper that checks the saved photo for anything outside the text's rectangle maps the on-screen bounds into saved-image coordinates, pads them by 2 pixels on each side, and then runs its own loop. That loop skips pixels the padded RectF contains and counts a pixel as off-blue when red is above 15, green is above 15, or blue is below 240. So two rules for "not blue" sit side by side, and only the inline one copes with a saved file.

I want a single counting function. notBlue gets a second parameter: a RectF to skip, or null to skip nothing. Its test is the tolerant one from the inline loop. The saved-photo helper then builds its padded rectangle as before and returns notBlue(saved, r). The bubble test calls notBlue(out, null). I am keeping the name and the static form so the call sites stay obvious. I am not writing a second overload, because a plain nullable argument keeps one code path and the helpers belong to the test class anyway.

Switching the bubble test from exact equality to the tolerant rule does loosen it a little. A pixel with a small red or green tint, or blue between 240 and 255, now counts as blue. The assertion asks for more than 100 pixels of drawn bubble text. Real drawn text and bubble fill are far from blue, so the count should still clear the threshold easily. Losing the exact check does not weaken what that test means to prove, which is that something visible was drawn. The skip check behaves as it did inline. RectF.contains with integer coordinates follows the same bounds as before, and the null guard comes first so there is no null dereference.

The second duplication is the setup in aTextTypedInTheEditorWithAFontAndColourIsInTheSavedPhoto and aTextStillSelectedIsSavedWithoutItsFrame. Both create a 300 by 200 ARGB_8888 bitmap, erase it to Color.BLUE, open the editor on it through EffectTestSupport.openEditor, type text through typeInTheEditorsTextDialog, and idle for 500 ms. I am pulling that into a private instance method that takes the text and assigns the editor field, since the tests read editor afterwards. It has to keep the same size, colour and idle, so the later tab selection and the selection assertion see the same state as today.

Nothing outside this test class calls notBlue as far as I know. Because I am changing its signature, I should still search the test sources for other callers before compiling. The saved-image helper's return type and meaning stay the same: a count of stray pixels outside the padded text area.

No new behaviour in the app is involved, so the check is that the existing tests still pass with the shared pieces. The bubble test should still report more than 100 off-blue pixels under the tolerant rule. The selected-text export test should still find no stray pixels, or no more than it allows, outside the padded rectangle. The font-and-colour test should still find its text after the shared setup. If any of them change outcome, it points to a mistake in the extraction, not in the editor.